Several public methods on HomePresenter have names that do not match the endpoint each one calls. For example, loadPromotions fetches the friend code and loadCardList fetches notifications. Callers in activities and fragments read misleadingly, and the wrong names invite misuse. Each method should be named after the request it actually makes, with no change in behaviour.

Each of these HomePresenter methods is documented with the endpoint it hits and the reply shape. The names disagree with those comments. loadPromotions calls user/getFriCode, loadCoursePackages calls coach/getLessonPTCPCouserList, loadCardList calls system/getNotification, loadLessonTypes calls user/getMyImFriend, and loadTypeList(String type) calls user/getSportData. I'm renaming them to getFriendCode, getLessonPTCPCourseList, getNotification, getMyImFriend and getSportData. These follow the endpoint paths, which is the convention the doc comments already point to. One exception: the endpoint's "Couser" typo is not carried into the course-list method name. The method bodies, the isViewAttached guard and the String parameter stay as they are.

Because these are plain renames of public methods, every call site has to move in the same step. The callers are MyMessageActivity, NoticeFragment, LinkManFragment, NewPersonCodeActivity, SportDayActivity and CoachPTCPActivity. The class comments in NoticeFragment and CoachPTCPActivity that name the old methods also need updating. Any other reference to the old names, such as in tests or reflection, probably still needs a search. The compiler will catch missed callers. A test only has to confirm that each screen still triggers the same request as before.